The app component's "client" slot, along with its deprecated getClient() accessor, is typed as RouteHolder. What actually lives there should be the camera store, exposed through its CameraContract interface. Legacy callers that go through getClient() end up with a route holder rather than the camera state, while the rest of the graph already gets the camera through its own binding. The factory and component should hand out the camera contract for that slot so legacy accessors and the injected graph agree on one camera store instead of diverging.

Right now the factory keeps a Provider<RouteHolder> under the name clientProvider. It accepts one in both of its constructor-style signatures and passes a RouteHolder named client into the static assemble method, which mirrors the AppComponent constructor. AppComponent stores that value, and AppAccessors.getClient() returns it as a RouteHolder. Meanwhile InstanceBindings.provideCameraContract builds the CameraContract by calling CameraStore.create(dispatcher, appState). So the slot that legacy code treats as the camera has the wrong type. If I simply added a second camera path, every call to create would probably produce a separate CameraStore instance.

The fix is to retype the client slot as CameraContract everywhere it passes through. In this factory that means the import, the field, both provider parameter lists and the assemble signature. The same holds for the AppComponent field, its constructor and getClient(), and the AppAccessors declaration. I am keeping the names client and clientProvider and keeping getClient() deprecated rather than renaming them, because renaming would touch every legacy caller and the accessor is already slated for removal. Because the component now consumes the camera through the graph too, I am switching the binding to CameraStore.getOrCreate. That way the injected graph and the legacy accessor share one instance instead of each call creating a fresh store.

Other files also need a look. Anything that wires a RouteHolder provider into this factory must now supply the CameraContract provider. Any caller of getClient() that relied on RouteHolder methods will stop compiling and needs to move to whatever RouteHolder now comes from. A test should check that getClient() returns the same CameraContract instance that the graph injects elsewhere, and that repeated provideCameraContract calls with the same dispatcher yield one store.